The eraser screen and the save dialogs call the interstitial ad and analytics tracker through single-letter methods like a(), b() and c(). These names are unclear and don't match the public Google Play services API. Calls should use the real API names so the code reads clearly and keeps compiling against the library.

In EraserActivity's onCreate, the code checks HomeFragment.interstitialAd with a() and, if that returns true, calls b() to display it. The Tracker is configured with c(true), a("Eraser Screen") and a(new HitBuilders.ScreenViewBuilder().a()). Each name is unclear, so I'm mapping them by usage. The check before display is isLoaded() followed by show(). c(true) on the tracker is enableAdvertisingIdCollection(true). The string overload of a is setScreenName, the one taking a hit is send, and the builder's a() is build(). The null guard on interstitialAd and the order of the calls stay exactly as they are.

I'm renaming rather than wrapping the old calls in helpers, because the public API is what the library actually exposes. The same a()/b() pattern appears in SaveExitClickListener and SaveResultClickListener, so those get the same rename. Other activities probably have the same pattern and still need a look. A meaningful check is that the project compiles against the library and that the ad and screen-view hits still fire on this screen.